In InfoFragment, the helper that builds the recolored gradient background stores the mutated drawable in a throwaway `Drawable` local before casting it. That local, and the `Drawable` import it needs, add noise for no gain. The function should read more simply and behave exactly as it does now.

Right now the helper calls `mutate()` on `gradientDrawableList` and stores the result in a local typed as `Drawable`. It then casts that local to `GradientDrawable` and assigns it to `gradientDrawable`, all inside a `run` block. After that it sets `colors` and returns the drawable. The intermediate `mutate` value is used only once, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll fold the call and the cast into one assignment and drop the import. I'll keep the `run` block and the comment explaining why we mutate, because that comment carries the useful intent.

Nothing changes at runtime. `mutate()` still runs, so other drawables loaded from the same resource still don't pick up the color change. The cast still fails the same way if the drawable is not a gradient. Before dropping the import, I'll confirm nothing else in the file references `Drawable`. A test only needs to check that the returned drawable has the requested colors and that a freshly loaded copy of the resource is unaffected.